The dependency-injection wiring for the numbers, report-problem and profile screens is hard to follow. Builder setters are named after the wrong module: paymentModule takes an AppModule and appModule takes a TrackerFactory. Each component also has a different, event-like entry point for injection. I want names that match what they take, and one consistent injection call per component, so readers and new screens can wire them without guessing.

In MyNumbersActivity the component builder currently gets an AppModule through paymentModule and a TrackerFactory through appModule. It then injects by calling onActivityReady(this). ReportProblemFragment uses the same builder with the same mismatched setters and injects through onProblemReported(this). ProfileActivity builds a ProfileActivityComponent that is typed as ProfileListener and calls onProfileSelected(this). These names read like lifecycle callbacks, not field injection. That makes it easy to misread when dataService2 or presenter get filled, and the comments stress that this ordering matters. I could leave the setters alone and only add aliases. That would keep two vocabularies alive, so I am renaming the setters to appModule and trackerFactory and the entry point to inject.

The component interfaces and the ProfileInjector type have to change together with every call site. Any other screen that uses these builders probably still needs a look. The injection call stays where it is in each onCreate, so ordering is kept. A test should build each component and check that the injected fields are non-null right after inject returns.